The serve click listener and several nearby loader and runnable classes use meaningless parameter and field names such as s, serveholder and serveId, even though the value passed in is a serve key. This makes the code hard to read and easy to misuse. Names should say what each value actually is, with no change in behaviour.

ServeClickListener keeps the holder and a string it calls serveId. It gets that string from ServeListAdapter, which passes info.getServeKey(), and hands it to ServeActivity.createIntent when a view is clicked. The name serveId is misleading, since the value is a key and not an id. The constructor parameters s and serveholder say nothing at all. I rename the field to serveKey, name the parameters after the fields, and assign through this. The click path stays the same: it still uses the view's own context and still starts the same intent.

I stop at renames, so there is no risk to behaviour. I apply the same cleanup to ServeImageRunnable, ServeDetailLoader and HaokeCityInfoLoader, where the raw string becomes json or imageUrl. In the adapter I inline the temporary sk. No test logic changes. The check is that the code compiles and that clicking an item still opens ServeActivity for the right key.